The app-rating service is hard to read and maintain because it refers to the coroutine, flow and Kotlin runtime APIs it uses through short, unclear names. Examples are g0_2 for the scope, l1_2 for the prompt job, n_2.f for parameter checks and f_2.o to combine flows. No one can tell at a glance what the eligibility collector does, or how the prompt job is cancelled and relaunched. I want this class to use the standard, readable Kotlin and kotlinx.coroutines names, in line with the neighbouring auth and analytics observers. Behaviour must not change.

Today AppRatingServiceImpl takes its scope as a g0_2 and keeps the prompt job in a ValueHolder<l1_2>. It validates constructor arguments with n_2.f. In appStarted it builds the eligibility flow with f_2.o from three sources: visibility, auth events and the current user. A local EligibilityCollector extends i_2 and implements p_2; its method p takes an Object, and its method a takes an Object and a d_2 continuation. The wiring is done with f_2.F(new q0_2(collector, eligibleFlow), appScope). None of these names says what it is. From how they are used, they are clearly the coroutine scope, Job, SuspendLambda, Continuation, Unit, combine, onEach and launchIn. That is the whole problem. The logic is fine, but it cannot be read.

So I am replacing each unclear reference with its readable counterpart, one for one. The fields and the constructor take a CoroutineScope and the holder stores a Job. The argument checks become Intrinsics.checkNotNullParameter with the same messages. The collector becomes a SuspendLambda that implements Function2<Object, Object, Object>, carrying the same DebugMetadata values. Its p, a and invoke become invokeSuspend, create and invoke. ResultKt.throwOnFailure goes at the top of invokeSuspend, and after the branches it returns Unit.INSTANCE. Every job.h(null) becomes job.cancel(null). The combine call becomes FlowKt.combine with the same three sources and AppStartedFilter. The final wiring becomes FlowKt.launchIn(FlowKt.onEach(eligibleFlow, collector), appScope). Note the argument order there: q0_2 took the collector first, and onEach takes the flow first, so I have to swap them deliberately.

The only spot where I choose something is the launch call. The old m_2.m(appScope, null, 0, block, 3) looks like a defaults helper: null and 0 stand for "use the default", and 3 is probably the mask. One option is to keep calling a defaults helper with a mask. I would rather spell the call out as BuildersKt.launch(appScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ShowRatingPrompt(service, null)). That says exactly what the defaults were and hides no bit field, which is the point of the cleanup. I will double-check that the mask really covered both the context and the start arguments, so the explicit values match.

The behaviour to keep is the three-way cancel logic. When the emitted value is eligible and both conditions hold, any stored job is cancelled and then a fresh job from appScope replaces it. When eligible is true but either condition fails, the stored job is only cancelled. When the value is ineligible, it is also only cancelled. A null stored job is skipped in every branch. The inclusive launch threshold sits in code I am not changing, and the comment states it: 9 starts nothing, 10 or more qualifies. create still copies the emitted Boolean into eligible on a fresh instance for each emission.

The same renaming runs through AuthStateObserver, AnalyticUserIdentityObserver and ShowFenlaRenOnboardingContinuation, so their scopes and lambdas line up with this class. Anything that constructs AppRatingServiceImpl now passes a CoroutineScope where a g0_2 was expected. The injection wiring and any test doubles probably need checking so they still compile.

A test should pin down the job handling rather than the names. With a test scope, emit true while the launch count is at 10 and rating has not been requested, and check that a job is launched. Emit true again and check that the first job is cancelled and replaced. Emit false and check that the stored job is cancelled and nothing new starts. Also check that a count of 9, or a rating already requested, cancels without launching.